The fence detail binding's rebind logic is hard to follow. Its local variables are named after single letters, `geofenceResponseF` and `geofenceResponseE`, and the comments refer to `f()` and `e()`. In fact both variables hold the same value, the geofence response's address, which is read twice. Readers can't tell what drives the address text or the hint visibility. The wanted outcome is to read the address once and name it after the address. The address text and hint behaviour must stay exactly as they are. Sibling binding classes need the same readability cleanup.

Right now, when the response bit or the full-rebind bit is dirty (mask 0x11), the code calls `getAddress()` twice on a non-null `GeofenceAddResponse`. It stores one result in `geofenceResponseF` and the other in `geofenceResponseE`. The F value goes to `tvAddress` through `TextViewBindingAdapter.setText`. The E value decides the hint: a length greater than zero ORs in 0x40, otherwise 0x20 and `tvTitle` becomes GONE. The two reads return the same thing. The letter names and the `f()`/`e()` comments hide that, and make it look as if two different fields are involved.

I'll keep one local named `geofenceResponseAddress` and fill it with a single `getAddress()` call inside the null check. The inner E variable goes away, the boolean becomes `hasGeofenceResponseAddress`, and the comments change to talk about the address. I'm choosing not to keep both locals under better names, because two names for one value would repeat the confusion. Behaviour should not change. A null response still leaves the address null, so the text is cleared and `tvTitle` goes GONE. An empty string also gives GONE. A non-empty address keeps visibility at its default of 0. The dirty-flag bits stay exactly as they are.

The same cleanup goes into the other binding classes, mapping each local to its real getter. In the broadcast item binding, K becomes placeholder and G becomes name. In the zone fence row, the N variable becomes `zonefenceListName`. In the broadcast form, each field is named after its getter. A test should bind a response with a non-empty address, an empty one, and null. It should check `tvAddress` text and `tvTitle` visibility in each case.